After switching from the 我的 tab in the help screen to a tab far enough away (such as 全部) and then back, the 我的 page comes back empty: its inner tabs, like 我的关注, no longer appear. Returning to the tab should show its tabs again, just as the first visit does.

HelpMyFragment sits in a ViewPager whose offscreen page limit keeps only one page on each side attached. Moving three pages away destroys its view while the fragment instance survives. When the view is recreated, initView binds fresh mTabLayout and mViewPager, then attch runs. Because fragmentList is still non-null from the first pass, the null check skips building the adapter, so the new ViewPager never gets an adapter and no tabs appear.

The smallest fix is to clear fragmentList in initView so attch rebuilds once per view. The guard stays, so repeated resumes on the same view still build the adapter only once. I'll update the doc comment to say "once per view." A test should open HelpMainTabActivity, go to page 3, check that 我的关注 shows, go to page 0 and back to 3, and check that it shows again and that the logged-out layout is hidden.